The buy/update settings screen's view model no longer builds against the rest of the project. The shared lifecycle classes now come from AndroidX, and the license manager wrapper's accessor for the current license details has been renamed. The view model still imports LiveData from the old support package and calls the old accessor everywhere. The other view models and helpers that read license state are moving to the new names at the same time. This screen needs to follow them so the module compiles, with every value it exposes unchanged.

Today BuyUpdateViewModel imports LiveData from android.arch.lifecycle. It reaches the license details through licenseManager.getLicenseInfo() in many places. Those places are loadLicenseInfo (for the upper-cased license type and the details), loadPlanName, loadLicenseDate, loadSubscriptionMessage and onUpdateChecked. The compute helpers for canBuy, notExpired, canUpgrade, canExtend and trial use it too, as does the isLicenseActive property. Each of these asks the wrapper for the object afresh and then calls isGooglePlay, isExpired, isTrial, isSubscription, getLicenseType, getLicenseDate or getDetails on it.

Two things break this. First, the project is moving to androidx.lifecycle. The sibling EnterLicenseDialogFragmentViewModel already imports LiveData and MutableLiveData from androidx, and MapAboutViewModel now returns androidx LiveData from its getters. Second, the wrapper's accessor is now getConfig. EnterLicenseDialogFragmentViewModel and SimplySwitchToEu both switch every getLicenseInfo() call to getConfig() and still treat the result as the same LicenseInfo type. Until this file does the same, it references a package and a method that are gone.

I'll do a straight one-for-one rename of the accessor and swap the import to androidx.lifecycle.LiveData. I considered fetching the config once into a local in loadLicenseInfo, or in the compute helpers, and reusing it. The code invites that, since computeCanBuy and canUpgrade each call the accessor twice and computeCanExtend calls it three times. But caching would subtly change behaviour. Each read now sees whatever the wrapper returns at that moment, and computeCanExtend deliberately uses the non-short-circuit `and` so all three reads happen. The sibling classes also keep fetching the object repeatedly rather than caching it. I'll keep this migration purely mechanical and leave any consolidation for a separate change. Adding a getLicenseInfo alias on the wrapper would also let this compile, but it would keep two names for one thing while every other caller moves to getConfig.

There are a few things to watch. getPlanName() stays a direct call on licenseManager and doesn't go through the config object, so it must not be renamed by accident. The isLicenseActive property getter needs the rename too, even though it is not a function body. The other text and resource handling, such as the SimpleDateFormat pattern, the upper-casing of the license type and the brandResources lookups, is not part of this work, and I'm leaving it as it is. I'll check that nothing else in this file still mentions android.arch, because any backing MutableLiveData fields probably have to come from the same androidx package as the LiveData getters for the types to line up.

Beyond this file, the wrapper itself has to expose getConfig. Every other caller of getLicenseInfo on the wrapper needs the same rename, and the remaining android.arch imports elsewhere in the module still need a look. MapAboutViewModel's own getLicenseInfo() returns a LiveData of String, is unrelated to the wrapper, and must keep its name. A blind search-and-replace would get that wrong.

A test should stub the wrapper's getConfig to return a controlled LicenseInfo and then call loadLicenseInfo. It should assert that licenseType, planName (the Google Play string versus getPlanName), licenseDate in dd.MM.yyyy form, licenseDetails and the subscription flag come out the same as before. It should also check that onUpdateChecked sets licenseActive for a subscription and renewAvailable otherwise, and that it returns true. It should cover the derived flags for trial, expired and Google Play combinations too. That way the rename can be shown not to change any observable value.